The products list screen is hard to read and maintain. Its fragment is full of placeholder-style names like str, str2, func, findViewById, hashCode3 and product2. It uses bare numbers where Android has named constants: visibility 8 and 0, divider orientation 1. It also carries redundant casts on findViewById results and on values passed to StringBuilder.append. I want this cleaned up so the code says what it means, matching the tidy-up going on in the sibling news, announcement and products-response code. Behaviour, including sorting, hashing, equality, row binding and toString output, must stay exactly the same.

The fragment's onViewCreated sets up a RecyclerView with a linear layout manager and a divider. The divider's orientation is passed as the literal 1, and the view lookup is cast even though findViewById is generic and can infer RecyclerView. The inner Product class has a compareTo that copies its argument into product2 and this.position into i for no reason. Its bind method names its locals str, str2, func, textView and findViewById, and calls setVisibility with 8 and 0. Its hashCode spreads the computation across hashCode, hashCode2, hashCode3 and i. The code works, but a reader has to translate every line.

Every edit here is a rename or a swap between equivalent forms, so each one has to keep the compiled result identical. DividerItemDecoration.VERTICAL is 1, View.GONE is 8 and View.VISIBLE is 0, so those are straight substitutions. The news fragment uses the same divider orientation, and it gets the same treatment, so the two screens read alike. Dropping the casts on findViewById relies on the generic return type being inferred from the assignment target. That holds for RecyclerView, TextView and MaterialRippleLayout. The ImageView passed inline to Picasso's into is still cast, because there is no assignment target to infer from.

In compareTo I read this.position and product.position directly. The logic is unchanged: a negative receiver returns 0 when the other position is also negative and -1 otherwise, and everything else goes to Intrinsics.compare. One oddity stays as it is. A non-negative receiver compared against a negative argument goes through Intrinsics.compare and returns 1, which keeps the ordering consistent. I am not touching the rule, only the names.

The hashCode rewrite is where I need to be careful. The expression must stay ((title*31 + image)*31 + descOrZero), then that times 31 plus linkHash, then that times 31 plus Integer.hashCode(position). I inline the title and image hashes, read this.description and this.link directly, and keep linkHash defaulting to 0 when link is null. Reading the fields twice instead of caching them in locals is fine because nothing mutates them between the reads. In bind, I keep the local description and link copies for the blank checks, so the null-then-isBlank order is preserved. The ripple reset path, including the early return and the alpha of 51 for linked rows, stays untouched.

In toString, removing the (Object) casts on description and link changes the StringBuilder.append overload from Object to String. For a null value, both overloads append "null", so the output is the same.

No new behaviour is involved, so a test should pin down what already exists. Sorting a list with positions such as 3, -1 and 1 should give -1, 1, 3. Two negative positions should compare as equal, and a stable sort should keep their response order. Two Products with equal fields, including null description and link, should be equal and have equal hashCodes. Changing only position should change the hash. toString should print "null" for an absent description or link. If row binding can be checked, it should show that a blank description hides its view and that a linked row shows the link indicator again after the row is reused.